The account area's device management screen and its TV pairing screen have no view models registered in the account view model module, so they cannot get their view models injected. Both screens should obtain their own per-screen view model instances, like the other account screens.

Today accountViewModelModule declares the main view model through MainViewModelDefinition and then uses viewModelOf for the account screens, ending with PinPasswordViewModel, ChangePasswordViewModel and VideoQualityViewModel. Nothing in it covers DeviceManagementViewModel or PairNewTvViewModel. A screen asking Koin for either one would probably fail at resolution, since there is no definition. I'll register both with viewModelOf, following the module's existing pattern, so each screen gets its own instance. I'll also update the module's doc comment to list device management and TV pairing.

viewModelOf only works if Koin can resolve every constructor parameter. Those view models probably depend on DeviceUseCase and Navigator, so the use case module needs a DeviceUseCase binding built from DeviceUseCaseFactory and a singleton Navigator. A Koin verify or checkModules test should confirm that both view models resolve their full dependency graphs.